Several activity test classes each keep their own nearly identical helper that finds an ExpandableListView row by the text in a name field. The copies have drifted apart in scan direction and in whether hidden labels count. I want a single shared way to look up a row, so these list-picking tests stay consistent and easier to maintain.

Today UsageActivityTest, ContentSelectionActivityTest, SingleSelectActivityTest, AddEmployeeActivityTest and ExpenseInquiryActivityTest each have a private or package-private row helper. Each walks the list's child views, calls findViewById on a fixed id (tv_name, tv_name1, tv_emp_name or tv_item_name) and compares the text with contentEquals. Each throws an AssertionError reading "no row " plus the name when nothing matches. They differ in small ways. The UsageActivityTest copy also requires the TextView to be VISIBLE, probably because a header and a child row can share a label. The SingleSelect and AddEmployee copies scan from the last child backwards, and the others scan forwards.

I'll move this into TestSession, which these tests already use, and pass the label id as a parameter. Then the unused View and TextView imports can go where nothing else needs them. The shared helper has to work for every current caller. A visible-only check seems right everywhere, but I still need to see whether any caller depends on the scan order when two rows have the same name. After that, every converted test still has to pass unchanged, including the favourite-toggle flows that rebuild the list.